The test driver's `find` locates a view only by "#id" or by the text of a `TextView`. So image buttons and other non-text views with no resource id can't be tapped or checked by name. They should also be findable by their content description, just as a user would name them.

Right now `find` walks the shown windows from the topmost down. It does a depth-first search and skips any view that isn't shown. A query starting with "#" matches on the resource entry name. Any other query matches only when the view is a `TextView` whose trimmed text equals the query. An `ImageButton` or `ImageView` has no text, so unless it has a resource id, a script has no way to reach it. Its content description is the natural label, the same one accessibility uses.

I'll extend the non-"#" branch so it also accepts a content description that equals the query exactly, but only for views that are not `TextView`s. Text views keep matching on text alone. That way a button whose description differs from its visible text can't be picked up twice or surprisingly. It also leaves ViewGroups with descriptions eligible, and since the search checks a parent before its children, a described container would win over a child with the same label. I accept that. A null description never matches. I don't trim the description, unlike text, so the match has to be exact. A test should find an image button by its description, and it should not match a `TextView` through its description.